The parameter names in `NodeIterator` do not describe their roles. In `of` and `previous` the parameter is called `path2`, which echoes the type `Path2` and says nothing about its purpose. Readers should see from the names what each argument is for, without any change in behaviour.

In `NodeIterator.of`, the argument is the node the new iterator is built around. The first `advance()` call is asserted to return that same object. So it is really the starting point, and `start` says that. In `previous`, the argument is the node whose predecessor we want. The method looks up its parent `Group`, walks the siblings with a fresh `NodeIterator`, and returns the node visited just before the match, or null. A plain `path` fits better than `path2`, which only repeats the type name.

This is a rename only. The identity comparisons, the assertion and the null-parent branch stay the same, so no caller changes. I have to rename every use inside each method body, or compilation fails. The same kind of cleanup is going on in other constructors, such as `DragEditPart` and `CreateBranchCommand`. A new test is probably not needed, because the existing tests should still pass unchanged.